The device tests for the account hub leave three shopper journeys without checks. J7: a shopper with no loyalty card reopens the app and must complete a profile prefilled from the account, date of birth included. J9: deleting the account from the hub must send the request and leave the shopper a guest. J10: the Deals tab's restricted-deals tile must run the age check and, when it passes, open the restricted deals. Today nothing catches it if one of these breaks. The deals screen also shows no restricted-deals tile at all, so J10 cannot be reached yet.

The account tests already drive a signed-in shopper through the hub. One of them links to the profile and checks "Last name *" and the date "Apr 12, 1988". I want three more tests in the same style, using the Device helpers. For J7, the test clears the first text field on the profile, which is probably the loyalty card field, and saves. Then it restarts. It asserts that Device.context is AccountOnboardingNavigationContext.INSTANCE and that the prefilled labels and date are there. It types "Morgan" into index 1 and saves, then expects HomeNavigationContext.instance. On the hub it looks for "Morgan Reyes". The field indices are a guess about form order that I still need to check on the real screen.

For J9, the test taps "Delete account" and then "Landing confirm". It asserts "Request sent" and the assistance address, taps "Request sent home", and then checks the hub shows "Sign in or sign up" and no longer shows "Dana Reyes". That pins down both parts: the confirmation was shown, and the session really ended.

J10 is the hard one, because the deals home never draws a restricted-deals tile. HomeDealsListContent only renders the active deals list. So I wrap it in a Column. When viewState.shouldShowRestrictedDealsKeyTile is true, a Secondary button labelled "Restricted deals" sends DealsHomeIntent.OnRestrictedDealsKeyTileClicked. The router then pushes the age-check routes, and nothing hosts them yet. I add a new "ageVerification" graph with landing, details and error screens, and register it beside the deals graph before the existing "restrictedDeals" graph. I register it as its own graph rather than nesting it under restrictedDeals because the check starts from the home deals flow.

In the J10 test, the account's 1988 birth date should pass the check without any input. So after the tap, with a wait, "Deals list" appears and the tile is gone. Device.back() should return to a screen where the tile shows again. That checks that the age-check screens did not pile up on the back stack, though whether back lands straight on the deals home needs confirming when I run it.